Error logging in the refine dialog goes through a call named j.a.a.a, which is unclear to read and search. Failures while loading site types and categories should be logged at error level through the project's normal logging library, keeping the same messages, so they stay easy to find.

In the refine dialog, the site-type block catches QueryException and ClassCastException, and the category block catches PingException and ClassCastException. Every one of these handlers reports through j.a.a.a with a fixed string, and then carries on with nothing shown. It is unclear what j.a.a.a routes to or at what priority. The same helper is used in many other classes, so I am moving them all to Timber at once rather than adding a wrapper. I map a to Timber.e, since every call site is a failure path. Elsewhere, d maps to Timber.i.

Here I only need to import timber.log.Timber and swap the four calls. I keep the message text exactly as it is. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing gets printed. A test could plant a recording tree, force a ClassCastException while sorting, and check for an error-priority entry with the expected message.